The two tab buttons ("all" and "sellable") on this screen handle clicks with inline anonymous listeners, unlike the page-selection listener, which is already a named class. Give tab clicks a named, reusable handler, in line with the cleanup elsewhere, keeping behaviour unchanged.

Right now `tabAll` and `tabSellable` each get an anonymous `View.OnClickListener`. On click, each calls `viewPager.setCurrentItem` with its index, 0 or 1, and then `selectTab` with the same index. The two bodies differ only in that number. The pager's own index listener is already a named `MyAsgTabSelectedListener(this)`, and other screens are replacing inline dialog listeners with named classes too. So I'll add one `MyAsgTabClickListener` that takes the fragment and a tab index, and wire both tabs to it. That removes the duplication and makes the listener something a test can name, rather than writing two separate classes.

The new class has to do exactly what the old bodies did, in the same order: move the pager first, then call `selectTab`. It reaches into the fragment, so I still need to check that `viewPager` and `selectTab` are visible to it, probably as package-private or through accessors.

A test should pin down the behaviour. Clicking the "all" tab shows page 0 with tab 0 highlighted, and clicking "sellable" shows page 1 with tab 1 highlighted.